The live-index card on the home screen no longer builds, because the lunar and live-index switches are now exposed by the remote config loader as static calls rather than as readable values. The card should read both switches again so the lunar block and index list show or hide as configured.

Right now LiveIndexViewCard reads RemoteConfigLoader.isLunarInfoEnabled and RemoteConfigLoader.isLiveIndexEnabled with property syntax. The loader now offers these as @JvmStatic methods, isLunarInfoEnabled() and isLiveIndexEnabled(). Each reads its switch from AppSettings ("switch_lunar" and "switch_live_index", defaulting to 0) and returns true only when the value is 1. Kotlin does not turn a static Java getter into a property, so the old reads have nothing to resolve against. I could go back to going through INSTANCE, but CalendarFragment already moves from instance!!.isAdEnabled to the static isAdEnabled(). So the card should use the same static call form for both reads.

The meaning stays the same. ViewVisibility.setVisible takes a "gone" flag, so passing the negated switch hides cl_lunar_info when the switch is off, and updateLunarInfo returns early in that case. Since the switch defaults to 0, a missing setting leaves the lunar block hidden and skips the live-index adverts. A test should check that cl_lunar_info is visible only when switch_lunar is 1, and that the index list loads only when switch_live_index is 1. Other Kotlin callers of these switches probably need the same update.